The game's shared effect pools, running effects, background effect and answers bundle sit as static fields with opaque names (i, j, k_2, l, m, n, o) on a class in an unrelated package. Code that reads them is hard to follow. They should move to a clearly named home in the app's data package, with descriptive field names, and behaviour must not change.

Today ScoreLabel.n() picks a random answer. It takes the key names from p.o, sorts them, chooses one with random.nextInt and reads it back through p.o.getProperty. Nobody reading that can tell p.o is the answers bundle. The same goes for the effect fields, used across GameLoader, BoardTouchListener, StageRenderer, GameWorld and the launcher test. I want one class holding these statics under readable names: touchEffects, snowTouchEffects, snowEffects, smokeEffects, runningEffects, backgroundEffect and answers. I'm not wrapping them in getters or an instance, because every caller already uses plain static access. A straight rename keeps the change mechanical.

In this file I only swap the import and the two references to the answers bundle. The sorting and random choice stay as they are. Every user of p also has to move over, and the comments that mention p.j or p.m need rewording. The existing launcher tests should pin down that the answers are still loaded per theme and that effects still come from and go back to the right pools. They need only the new names.